The topic list loader clears the activity's topics list and adds parsed topics to it from the background thread. The list the screen is showing changes while its adapter may still be reading it, so the display can flicker, go empty or crash during a reload. Topics should be collected off-screen and reach the visible list only after parsing finishes.

Right now TopicListLoadTask's background work calls activity.topics.clear() before parsing the "mobius" XML. It then calls activity.topics.add(topicData) for each topic, all off the UI thread. The UI may be iterating that same list through an adapter, so a background mutation is a race. The same pattern exists in the app, device, search-topic and search-device tasks, and I'm fixing them together the same way.

Locking around the activity's list would spread threading concerns into the UI. I'd rather have the task own a package-private topics ArrayList, fill it in the background, and hand it over on the UI thread. The background step still resets activity.total to 0 in place of the clear. The post-execute side, probably in onPostExecute, needs a check: it should swap in or copy the task's list and update the count. The activity side may also need changes. A test should confirm that a reload with an empty or failed response leaves the UI consistent, and that repeated reloads don't duplicate entries.